The dependency-injection factory that supplies StoryApi refers to its provider, Retrofit and factory types through short, unclear names, which makes the wiring hard to read and check against the rest of the graph. It should state the real library types it works with, while behaving as it does now.

Right now ApiServiceFactory keeps a NetworkModule and a retrofitProvider whose type is written as a_2<n>, and it implements d.b.b_2. Per its comment, each get() asks the module for a fresh API built from the provider's current Retrofit. None of those names tells a reader that these are a javax.inject Provider of a retrofit2 Retrofit and a Dagger factory. I want the field, the constructor parameter and the implemented interface to name Provider<Retrofit> and dagger.internal.Factory directly. The field and constructor wiring stays exactly as it is.

This only works if the neighbouring pieces move with it. AppComponent hands its retrofitProvider into this constructor, so its fields need to become Provider types too. RetrofitFactory, PresenterFactory and NetworkModule also need their real types, or the graph will not compile. I keep Factory raw so get() can still return Object, matching RetrofitFactory. The get() body probably needs only its type names checked. A test should build the component and confirm apiServiceProvider yields a non-null StoryApi. It should also confirm the constructor order in AppComponent still hands each factory non-null providers.